The update callback in the "More" screen uses generic names like paramMoreFragment, paramInt and paramUpdateResponse, so a reader cannot tell what each value means. Rename them to say what they hold, leaving behaviour unchanged, so the update handling reads and maintains more easily.

UpdateListener keeps the MoreFragment it was built with. Its onUpdateReturned switches on an int: for case 0 it calls UmengUpdateAgent.showUpdateDialog with the fragment's activity and the response, and the method comment says every other status shows "Latest Version". The logic is fine. The names are the problem: paramInt hides that the int is an update status, and paramMoreFragment and paramUpdateResponse only repeat their types. I'll rename them to fragment, status and response. The constructor then needs this.fragment = fragment, since the parameter now shadows the field.

This is a rename only. I'm not touching the switch, the case 0 meaning, the default branch or the dialog call. I'm also not replacing the literal 0 with a named constant. That would need me to confirm which constants the SDK exposes, and it's beyond a naming cleanup. Nothing outside the class changes, because parameter names aren't part of the method's signature. No new test is needed. Any existing check that status 0 opens the dialog and other values don't should still pass as it is.